On the joystick page's fold tab, opening only the left side still draws both curves. The right curve and its handles are painted over the left chart, so the user sees and may grab a curve that is meant to be hidden. The chart should draw only the side that setShowState currently shows. I also want a test that exercises the chart as a user would, by touching its frame. It should confirm that the stored table agrees with the handles, and that a curve loaded after layout moves the handles at once.

In onDraw, JoyFoldChartView first draws the grid. It then always draws the left path O‑A‑B‑D in 0xFF0066FF with 30 px dots at left_A and left_B. After that it always draws the right path and handles in 0xFF70CBF5. Because the right side is painted second, it lands on top wherever the two overlap. The view already has a notion of which side is shown, set through setShowState. I still need to check that showLeft and showRight are the fields it maintains and that a tap on the lock icon updates them. Whatever it stores, the drawing code ignores it.

The fix I prefer is to put each curve-and-handles block under its own showLeft or showRight check. I could instead paint the hidden side transparent, or hide the view and keep a second one. Both would leave hidden state in the Paint objects or spread the logic across the page. Skipping the draw keeps the rule in one place. One detail matters: left_O.y and right_O.y are pinned to maxY inside those blocks. A hidden side's O will then not be re-pinned until it is shown again. That is harmless, since the pin runs before every visible draw.

Touch handling is a separate question from drawing. A hidden curve that can't be seen should probably not be draggable either, so I'll check that the touch path respects the same flags. The test drags through page.foldLayout rather than the chart itself, so routing from the frame to the chart has to keep working.

The test needs real pixels, so it runs under GraphicsMode NATIVE and draws the chart into an ARGB_8888 bitmap. Both tables get A at (32, 16) and B at (96, 80) in bytes 127 to 130, stored with a 128 offset. After the macro tab and the left lock icon are tapped, the pixel at right_B must not be 0xFF70CBF5, and the pixel at left_A must be 0xFF0066FF.

Next it drags left_B past maxX + 40, at a height of 80.5 units from the bottom. The test then waits until byte 129 of table 0x42 becomes 255, meaning B is clamped to the right edge, and until the right curve still matches table 0x43. Within a tolerance of 1, index 31 (x step 32) must equal 16 in both tables, and index 126 of the left table must reach 127. So A's height holds at A's x, and the last sample is the top once B sits on the edge. Finally it changes A to x step 10 in a copy of the left curve and calls setCurve. A zero-length swipe on B follows, and byte 127 must still read 128 + 10. This pins that setCurve after layout moves the handles immediately rather than leaving stale positions that a later touch would write back.